The AlterPhysicalActivity screen and several other screens refer to their view ids in inconsistent ways. Some use `ViewIds.x`, some `R.ViewIds.x`, and some `R.id.x`, sometimes within the same class. The `ViewIds` references probably do not resolve, so these classes break the build. Every view id these screens bind, click-handle or look up should come from the normal generated resource ids. Then the app compiles and each screen finds the same views it did before.

Right now `AlterPhysicalActivity_ViewBinding` looks up `layout_root`, `edit_physical_company`, `edit_physical_no`, `text_delete` and `text_add_physical` through `ViewIds`, which it imports from `com.ixriria.aumall.ViewIds`. The activity does the same in its `@BindView` fields, its `@OnClick` array and its switch. The same code also uses `R.id.text_sure` right next to them, and it inflates `R.layout.item_add_physical_company`. Other bindings use a nested `R.ViewIds` form. I'm not sure where `ViewIds` is meant to come from. The fact that `R.id` already works alongside it tells me the ids are meant to live in `R.id`.

I could define a `ViewIds` holder class to satisfy the references. That would just duplicate the generated ids by hand and could drift from the layouts. So I'm pointing every reference at `R.id` instead. The annotations and the `case` labels need compile-time constants. The existing `case R.id.text_sure` shows that `R.id` values qualify in this module. The old `ViewIds` import line becomes a second import of `R`. That is redundant but legal; it could be dropped later. The binding class and the activity have to change together so their ids match. The same goes for the other affected bindings, including `UploadWeixinCodeActivity_ViewBinding`, `GuestLivingMainFragment_ViewBinding` and `PaymentManagerActivity_ViewBinding`.

`findRequiredViewAsType` throws if an id is missing from the layout or has another type. So a test should open AlterPhysicalActivity and confirm that binding succeeds. It should then tap `text_add_physical` and check that a row is added to `layoutRoot`. Finally, it should tap that row's `text_delete` and check that the row is removed.